When an SDA assessment is opened for completion and BB.12 (Staatsangehörigkeit) is still unanswered, the form also flags the "Andere Staatsangehörigkeit" field as an error. If the user then picks "1 = Schweiz", that error stays, even though the other-citizenship field no longer applies. The stale error stays in front of the user and makes the form look incomplete. Answering BB.12 should re-check the dependent other-citizenship field and clear its error.

In SdaDependencyManager, tokenDependencies maps a key token to the tokens that the detail view shows only for one specific answer of that key. BB.13 already has an entry pointing at SdaData.TOKEN_OTHER_BB13. BB.12 has none, so changing BB.12 does not trigger a re-check of TOKEN_OTHER_BB12. The error on "Andere Staatsangehörigkeit" ("ErrorRaiAssessmentValueOnlyEditableOnPc") was computed when the form opened in completion mode, and it stays in place after the user answers "Schweiz". The fix follows the BB.13 pattern. I register TOKEN_BB12 with a set containing TOKEN_OTHER_BB12 in tokenDependencies. That keeps it in the same mechanism instead of special-casing the view. It also probably gives the reverse case for free, where a non-Swiss answer makes the other field required again, but I should confirm that.

For the test in CareJobsTest, I lock the hub, open the SDA tile, and add an assessment with only AA.3 answered, then save it. I open the "Erstabklärung" row and choose the complete action. After confirming the "not complete" prompt, I assert that the BB.12 row shows the other-citizenship error text. Then I pick "1 = Schweiz" and assert the error is gone. Matching the label and error message together pins the error to that field specifically, not just any error on the row.